In StoriesBaseBinding, three public field names differ from the view ids and constructor parameter names they hold: llUsername, storiesList and tryAgainText. Callers have to remember two names for the same view. Each field should instead carry the same name as its constructor parameter, keeping the bound views and types unchanged.

Today the constructor takes llusername, rvStories and tvtryagain but stores them in llUsername, storiesList and tryAgainText. Every other field in the class except tvSeeAll already matches its parameter name. The constructor is positional, so the assignments and types are correct. Only the public names differ, and that gap makes it easy to look up the wrong field. I will rename the three fields to the parameter names exactly as written, lowercase oddities included. Reintroducing a third convention would be worse. I will leave tvSeeAll alone. Its parameter is tvseell, but that spelling is unclear, and the field's comment already warns that it is a LinearLayout, not a TextView. The parameter list and assignment order stay as they are.

Any code that reads llUsername, storiesList or tryAgainText from this binding will stop compiling. Those call sites probably sit in the stories fragment or adapter and still need a look, then updating. A test should construct a StoriesBaseBinding with distinct views and assert that llusername, rvStories and tvtryagain each hold the instance passed in its position.